The coupon purchase test checks that an Alipay coupon order comes back unpaid. It does this through the payment library's controller, so it depends on that library's callback plumbing instead of the app's own service client. The app screens use that client, and the app-level tests should go through it the same way. The check must keep showing that the order reads "订单未支付".

In the coupon test, the user cancels Alipay and gets the toast "用户取消了支付". No next activity opens. The test then asks VCPaymentController.getPayCallback("10001", "C9001", l) through the listener-based ask helper and expects getMeg() to be "订单未支付". That ties an app-level test to the library controller. The sibling orders test does the same for card pay, and I am moving it to ServiceClient.doCardPay. So the coupon check should use the service client too. ServiceClient2 has getCouponPayCallback, which takes a handler, a request code, the member id and the order id. I can use the handler-based call helper, which probably comes from the shared support base.

Another option is to keep ask and wrap it, but that leaves the VCPaymentController import and the listener path in place. Once the import is gone, nothing else in this file should need VCPaymentController, though I will check that. The PayCallBack type stays, since the service client probably returns the same bean. The test should still show that the coupon order stays unpaid after the cancel, and that UnionPay is then tried on the same screen.